ViewHolderAdapter already serves the country row and the Auth0 Lock session, but it cannot back an image row. Code that handles a click on an image row needs to reach both the bound image and the callback that receives it. That click path cannot work until the class can carry both.

Right now ViewHolderAdapter is a shared holder. It has a final int kind and a constructor that takes the country row's CardView, arrow ImageView and label TextView. It also has loose public Object fields (lockCallback, options, container) that the Lock session uses. Nothing in it can store an image row's bound image or the callback to call when the row is tapped. The image-row click code therefore has nowhere to read them from. I'll add two public Object fields, image and function, next to the others. They are untyped and mutable, like the existing ones, so the kinds stay interchangeable and the constructor stays as it is.

The class comment should mention the image row too. The other users need no change. Whatever code fills in and reads these fields for the image row still needs a look. A test should check that a click on an image row passes exactly the stored image to the stored function.